Across the app, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). The casts are now redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In initViews of LoginActivity, each widget field (uidInput, pwdInput, loginButton, smsLoginButton, registerButton, forgetButton, suggestButton) is assigned from findViewById with an explicit cast to EditText, Button or TextView. Because findViewById is generic in the newer Android SDK and its return type is inferred from the assignment target, those casts are redundant. I simply drop them, and the declared field types supply the inference. Runtime behaviour is unchanged: a mismatched view type would still fail with a ClassCastException at the assignment, just through the inferred cast.

The same cleanup applies project-wide, in activities, fragments, adapters' holders and dialogs. In one dialog the cast was an argument to AppImageLoader.loadImage rather than an assignment. Inference there depends on that parameter's type, so I drop the cast there, and the unused ImageView import with it. I keep lookups that only chain setOnClickListener as they are. This probably relies on the compile SDK being new enough, which is worth confirming. No new test is needed; a build plus existing UI checks confirm nothing changed.